Sleep paralysis leans on the server for its look: it streams state to the sleeper every tick and keeps the covered-eyes flag server-side. The figure and the eyes should belong to the sleeper's client alone, with the server only holding the player and hearing the outcome.

Today the paralysis tick sends a ParalysisPacket to the player every tick, carrying the covered flag, progress and tick count, and cover writes the flag onto the session. The dream-command test still asserts that exactly one ParalysisEntity sits within 8 blocks of the player on the server level after running patch_dream paralysis. Once the figure is made by the client alone, which the reworked SleepParalysisTest checks through a negative entity id, that assertion fails. The server level probably holds no such entity, so checking for zero there would pin down little.

I drop the assertion and the now-unused import. The rest of this test still holds: paralysis is active, the player is sleeping, and after 40 ticks patch_dream liminal still returns 0. The figure's presence belongs in the client-side checks of the paralysis and HUD tests.